The nearby-feeds binding factory casts several views to AppCompatImageView or TextView purely to check whether they are null. These are heightImg, heightReset, tvDescription, tvNotify, tvSubDescription and vTitleNearby, and none of them is kept in the binding. The casts add noise and pull in imports that only exist to support them. The same pattern of pointless casts shows up in the other browse binding and view-holder code. The goal is to drop the redundant casts and unused imports so this code reads plainly, with no change in behaviour.

In FragmentBrowseNearbyBindingFactory, the binding logic walks a nested chain of null checks. Before each lookup it sets missingId, then calls ViewBindings.findView. For heightImg and heightReset the result is cast to AppCompatImageView. For tvDescription, tvNotify, tvSubDescription and vTitleNearby it is cast to TextView. Each result is only compared against null, and the comment already says these views must exist but are not stored. A cast never changes whether a reference is null, so these casts have no effect. They are also the only reason the file imports TextView and AppCompatImageView.

My fix is to compare the findView result with null directly and remove both imports. The other option is to keep typed local variables, the way recyclerView and the Group for viewNoFeed are handled, but nothing reads those values, so a local would just be dead code. I will leave alone the casts on views that are stored and used, such as RecyclerView and Group. The order of checks also stays the same: missingId still holds the id of the first view that is absent, so any error message built from it is unaffected.

The same cleanup belongs in the sibling files. FragmentBrowseBindingFactory has a null check on imgBanner that is cast to AppCompatImageButton. FeedViewHolder and NearbyFeedViewHolder cast binding fields that are probably already typed. EldaViaFragment wraps a ternary in a cast. For those holders I still need to confirm that the binding field types make the casts unnecessary. A test should check that a layout missing each of these views still reports the same missing id, and that a complete layout still binds.